The pair-after-authentication screen no longer matches the interfaces it relies on. The host contract, the fragment factory, the completion callback and the QR code handler's dispatch parameters have been renamed or reshaped elsewhere, so this activity no longer lines up with them. The screen should work as before: open the fragment with the passed-in PIN length, hide or show the flavor tag on request, and dispatch the stored pairing QR code once the user finishes. This matters because the pairing flow is blocked until the screen matches again.

Right now the activity keeps a private `showFlavorTag` field and overrides `setShowFlavorTag`/`getShowFlavorTag` as explicit functions. That implies the host interface used to declare accessor methods. That interface probably declares a property now. Keeping both the explicit functions and a property would likely clash on the JVM accessor signatures, so the cleanest fix is to turn the field into an `override var` with the same default of `true` and drop the hand-written accessors. The fragment is currently created through `AuthBeforePairFragment.ShowBiometricsAction.newInstance(newPinLength)`. I'll call `AuthBeforePairFragment.newInstance(newPinLength)` directly, still passing `NEW_PIN_LENGTH` with its default of 0.

The host callback `onAuthResult` becomes `onPairingComplete`. Its body stays the same: if `qrCodeValue` is non-null, it shows the progress bar and processes the code. If it is null, nothing happens, which is still the case. In `processQrCode` I keep `QrCodeType.PAIRING_ACCOUNT` as the first argument. I rename the named arguments to match the handler's current signature: `qrData` becomes `qrCodeValue`, `resultCallback` becomes `onQrCodeResult`, and `failListener` becomes `onExtraStepsNeeded`. The callback object and the empty lambda stay as they are, and I'm only aligning names, not behaviour. I still need to check that the other implementers of the host interface and the other callers of `dispatchQrCode` are updated the same way. The organization adapter already had a named-argument mismatch of this kind.

A test should launch the activity with a PIN length and check that the fragment is created with it, falling back to 0 when none is given. It should confirm that `showFlavorTag` defaults to true and can be set. It should also check that `onPairingComplete` dispatches a pairing-account request with the stored QR value, and does nothing when no value was stored.